Paged lists built with the shared RecyclerView loading helper cannot tell when the server has run out of rows. Callers keep asking for another page after a page comes back empty. The helper should report whether the page it just loaded was the last one, so that screens can stop paging.

Today loadData in RecyclerViewUtils copies the incoming list, or uses an empty list when data is null. On a refresh it replaces the adapter's rows, and otherwise it appends them. It then sets the StateLayout to empty or normal depending on whether any rows exist overall. It returns nothing, so a caller that wants to disable load-more has to inspect the list again itself, and each caller probably handles the null case differently.

The cheapest fix is to return a boolean from loadData that is true when the page brought no rows. The method already builds that copied list with null folded to empty, so rows.isEmpty() answers correctly for both null and empty input. It also measures this page only, not the adapter's total, which is the right measure for "last page". I do not return the empty-state decision, because a next page can be empty while earlier rows remain. Existing callers that ignore the return value still compile. A test should check true for null or empty data on both refresh and append, and false when rows arrive.